The parameter names and Javadoc in the mobile VIP day-bill business interface do not describe what callers actually pass. For example, deletedaybill claims to take a channel, operator, bill month and charge day. Every argument is a String, so a caller misled by these names can swap values and still compile. The names and docs should state the real meaning and order of each argument.

Today IMobilevipdaybillBo declares deletedaybill(channelid, operator, billmonth, chargeday), importOnedayBill(channelid, operator, ssdate), deleteMobilevipdaybillToDate(ssdate) and importMmsOneDayBill(channelid, ssdate). The interface comment names chargeday and ssdate as the date strings. These names probably come from an older meaning and no longer match the values the implementations and callers use. Because every argument is a String, the compiler cannot catch a misordered call. The names are the only guide a caller has. Related interfaces such as the Ext*Bo delete-to-date methods and the facade have the same problem, so I am fixing them the same way.

I'll rename the parameters to balancedate, sp, carrier and serivetype for the delete, and to balancedate, data and serivetype for the one-day import. The to-date delete gets todate, and the MMS import gets mobile and state. The Javadoc @param tags, the interface comment and the note on importMmsOneDayBill must all change with them. The spelling "serivetype" is unclear, but I'll keep it so it stays consistent with wherever it is used. I still need to check each implementation to confirm these names match the argument positions it reads.

Java parameter names don't affect binary compatibility or call sites, so behaviour stays the same. Tests stay optional. A worthwhile one would call deletedaybill with distinct values and check that the balance date is the one used as the date filter.